The camera screen's watermark startup still calls into the old watermark, cache and observer interfaces. Those layers have since been reworked across the project: the bitmap helpers, the cache manager, the camera module package and several watermark fields now live under different names. As a result, the runnable that prepares watermark data when the camera opens no longer matches the code it calls. It needs to use the current interfaces so that the watermark layer is still initialised, attached to the camera frame and put into its initial state when the camera activity starts.

InitWatermarkDataRunnable starts data reporting first. It then initialises WatermarkManager with the activity context, registers the activity on WatermarkDataObserver, starts the observer and launches CameraInitThread. If a Watermark instance exists, it stamps t_initwmdata_start, finds the waterframebase layout, calls Watermark.init(mContext) and attach(wf, mHandler). It then sets edit mode off, calls setInCameraState(true), sets view state 0, calls updateOrientation(0), and sets preview state and selected index to 0. Elsewhere in the project, WatermarkManager's role has moved to CacheManager, which exposes pushSessionId and getDealIntentCondition. DensityUtil has given way to BitmapUtils, and Watermark exposes cameraWidth and cameraHeight. So this runnable has to follow the same interfaces.

I map each call onto the current API rather than keeping a shim for the old names, because the other callers are already moving. Cache setup becomes CacheManager.init2(mContext). Observer setup becomes init(activity) followed by refreshAll(), keeping "initialise before first refresh". The background thread becomes WaterMarkInitThread. The comment above says the camera init thread starts before watermark init and runs concurrently with it. I need to check that the comment still describes what this thread does. Watermark.init now takes the activity twice, probably as context and as a callback. The old single attach becomes createViews(mContext) followed by attachViews(wf, mHandler), so views exist before they are attached. setInCameraState becomes setFlipEnabled(true), and updateOrientation becomes onOrientationChanged(0).

The order matters. The comment there says 8232 is sent only after the watermark is in state 0, so the state calls must stay ahead of that message. A test should check several things when the camera opens: the cache and observer are ready before the watermark init, views are created and attached to waterframebase, and the watermark ends at orientation 0, preview state 0 and selected index 0. It should also check that nothing in this block runs when Watermark.getInstance() is null.